The cash desk task classes use parameter and local variable names like paramCashDeskService, paramArrayOfDbIdPair and localDetailedException. These names say nothing about what the values mean, which makes the code hard to read and maintain. The names should become short, descriptive ones that show each value's role. Behaviour must not change in any way.

SaveAssignmentsTask receives a CashDeskService, an array of DbIdPair and an AwaitableProgress. It passes the service to super and stores all three in service, assignments and latch. In run() it loops over the pairs and calls service.delegate.linkDocuments with each pair's first and second id. A DetailedException is wrapped into a PrinterConfigException in error. The comment notes that pairs after a failing one are not stored. The logic is fine; only the names are poor. I'll rename the constructor parameters to deskService, pairs and progress, the loop variable to pair, and the caught exception to e. That matches the convention I'm applying across RemoveAssignmentsTask, CashDeskService and the position tasks.

The constructor parameter pairs shares its name with the local pairs inside run(). They live in different methods, so they don't clash. Every field name stays as it is. The order of calls, the catch, the early return and the finally block stay untouched. Existing tests only need to keep passing. A test that links a failing pair could pin down that later pairs are skipped and that error wraps the original exception.